Several Robolectric test classes each carry their own copy of the same helpers. One taps a navigation-menu item by its title. Others wait for the first-start tutorial and skip it, or reset the app to a first-start state. These copies drift apart and clutter the tests. The tests should share one helper for each, kept with the existing shared test helper.

In the library download test, `drawer` calls a private static `tap(Menu, String)`. That helper walks the menu's items, compares each title with `contentEquals`, and fires the match through `MenuBuilder.performItemAction`. If nothing matches, it throws an AssertionError naming the missing item. The drawer-pages test has the same helper, and the account test has it inlined inside `drawer`. The tutorial lookup and skip sequence is also duplicated in those tests. The shared `StandIn` class already holds the server, `mountStorage` and `await`, so it is the natural home. I'd rather move them there than add a base test class, because these tests already use `StandIn` statically and inheritance would tie unrelated suites together.

Here that means importing `StandIn.tap` statically and deleting the local copy along with its now-unused `Menu`, `MenuItem` and `MenuBuilder` imports. The `drawer` call stays the same. The shared `tap` must keep the same matching and the same failure message, so a missing drawer entry still fails loudly. Other test files that define their own copy probably need the same treatment. The existing drawer tests should still pass unchanged; that is the check.